The seal-tab check in the gift data fetcher records the current seal state as a side effect whenever it is asked. If anything queries it outside the rebuild decision, a real change to the seal switch can be taken as already applied, and the gift tabs are not rebuilt. The check should only answer the question and not change any state.

Right now `hasSealTab` reads `SealPluginModel.getInstance()`, treats a missing model as open, logs the result, and also assigns it to `lastSealTabStatus`. Because of that, `reBuildIfNeed` has to copy `lastSealTabStatus` into `prevSealTabStatus` before calling `hasSealTab`, or its comparison would always match. The graffiti and union checks have no such workaround; the rebuild condition compares `lastGraffitiTabStatus` and `lastUnionTabStatus` directly. The seal check is the odd one out, and any other caller of `hasSealTab` overwrites the stored status without a rebuild. The next event then sees no change and skips rebuilding the tabs.

I will make `hasSealTab` a plain query: compute, log, return. I will drop the snapshot in `reBuildIfNeed` and compare `lastSealTabStatus == showSeal` like the other two flags. I could keep the snapshot trick, but that leaves the trap for other callers. Before this is done I need to confirm that the rebuild path assigns `lastSealTabStatus` after a rebuild, as it probably does for the other two flags. If it does not, the seal flag would never settle and every event would trigger a rebuild. A test should call `hasSealTab` on its own after the switch flips and check that the next `reBuildIfNeed` still returns true. A repeated call with unchanged state should still return false.